The main screen polls the server for new matches every 7 seconds, but the poll keeps running after the screen is closed. Each time the main activity is created and destroyed, another background timer thread is left behind. It goes on calling the presenter for a screen that no longer exists, wasting network and battery and risking work on dead views. The poll should stop when the main screen is destroyed. A test should show that the polling thread ends once the activity is torn down.

In onCreate, MainActivity starts the match poll with an anonymous Timer on which it calls scheduleAtFixedRate with a TimerTask that calls presenter.getMatches(). Nothing keeps a reference to that Timer, so onDestroy cannot cancel it. onDestroy releases the billing processor and, when mLastPage is 0, saves changes, but the timer thread lives on. Because a java.util.Timer thread runs until cancelled, each create and destroy cycle leaks one thread, and that thread keeps polling.

The smallest fix is to hold the Timer in a final field and cancel it in onDestroy, next to bp.release(). I could instead move the poll to a Handler or an Rx interval tied to the lifecycle, but the code already schedules through Timer. Keeping the Timer and adding a cancel changes less and leaves the 7-second fixed-rate behaviour alone. Cancelling in onPause would pause polling when the app is in the background, which is a separate product decision, so I tie it to destruction. After cancel, an already-running task may finish its current run, but no new run is scheduled and the thread exits.

For the test in MainTest, I record the threads that exist before building the activity and keep the ActivityController so the test can drive the activity through destruction. After the existing assertions, I collect the new threads whose names start with "Timer-" and expect exactly one. Then I call pause, stop and destroy, join that thread with a 2000 ms limit, and assert that it is no longer alive. Recording the threads beforehand keeps timers started by other tests out of the count.